The payment callback, and many Retrofit API interfaces, refer to RxJava's observable type through the unclear name `io.reactivex.n` instead of `io.reactivex.Observable`. Code should use the real public RxJava type so it compiles against the standard library and is readable.

In `CetPaymentCallBack`, when `LivingStateUtils.isLivingActive()` is true, the code calls `n.timer(1000, TimeUnit.MILLISECONDS)` on a type imported as `io.reactivex.n`. It then observes on `AndroidSchedulers.mainThread()` and subscribes a `Consumer<Long>`. The name `n` is not part of RxJava's public API, so the code probably only links against an unusual build of the library. Switching the import to `io.reactivex.Observable` and calling `Observable.timer` with the same arguments keeps the 1000 ms delay and the main-thread delivery exactly as they are. The only thing that changes is which type is named.

The same rename is needed in every Retrofit interface that declares `io.reactivex.n<...>` return types, such as `CetApi`, `CetApi2`, `DuiaApi` and `CouponApi`. The callers of those methods probably need a check too. I'm renaming the type everywhere rather than aliasing it, so nothing still depends on `n`. A successful build with no remaining `io.reactivex.n` references is the main check. Beyond that, the live-active branch should still close the live page after the delay.